In ResultsBlock, the per-model status lookups started with `BuildersKt.async$default` are held and read back under a project-specific type, `DeferredValue`, instead of the coroutine library's own deferred type. The same pattern shows up in other coroutine bodies. The code should name the real kotlinx.coroutines types so it matches what the builders return and stays readable and maintainable.

In ResultsBlock, one suspend body walks the model infos. For each one with a status source, it starts a StatusFetchTask through `BuildersKt.async$default(scope, ...)` and pairs the info with the result in a ValuePair. Two later loops take each pair apart, saving the iterator and model in savedState and savedValue before they suspend. The handle is typed as `DeferredValue` at creation and at both read sites, and the read sites cast `entry.second` to `DeferredValue`. `async` yields a kotlinx.coroutines `Deferred`, so that cast probably depends on `DeferredValue` happening to line up with it. Naming the real type makes that dependency go away.

I will import `kotlinx.coroutines.Deferred` and use it for the local variable and for both casts. The loops and state saving stay as they are. The same replacement is happening elsewhere: DownloadLanguagesJob, ContinuationLambda and AsrRecordingJob are switching `RecognitionJob`, `AssetLoader` and `DeferredResult` to `Job` and `Deferred`. Fields such as CameraSessionViewModel.primaryJob and ProgressTracker.statusJob are read into or assigned `Job` there too, so those declarations probably need a look. Any other remaining use of `DeferredValue` also still needs a look before it goes. A test should check that each model with a status source still gets its awaited status paired with the right model, both before and after a suspension resumes the loop.